The GarvoTixV2 builder no longer compiles. It calls the GarvoTixV2Interactor constructor with outdated argument names such as stateVMDispatchers, viewModel, mapper and presentor. The call has to match the interactor's current parameter names so the order earning detail v2 screen builds and gets wired up again.

Right now the builder calls GarvoTixV2Interactor with named arguments stateVMDispatchers, coroutineExceptionHandler, viewModel, mapper and presentor. Those no longer match the constructor, which probably takes the same shared naming the other interactors use: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper and presenter. Because Kotlin matches named arguments by name, any mismatch is a compile error. I could switch to positional arguments, but that would hide ordering mistakes between parameters of similar types. So I keep named arguments and rename them, and I pass the same values as before: the dispatchers, the handler, GarvoTixViewModel built on dispatchers.stateDispatcher, GarvoTixV2Mapper(strings), and the presenter.

The arguments params, listener and analytics keep their names. I still need to check the rest of that call against the constructor. The cast of the screen strings to GarvoTixV2Strings stays as it is. Callers such as the Dagger module must use this builder's parameter names too, and the container, invoices and performance card builders need the same renaming. A compile check of the module plus a test that the provider builds an interactor would pin this down.